The creation-extras lambda in convertdialog is written against short, unclear type names such as j_2, zg.a_2, c_2, a1_2 and i1.a_2, with a method called c(). That makes it hard to read and to check against the Kotlin and AndroidX lifecycle contracts it actually implements. It should use the real Kotlin lambda, lazy and ViewModel store types, the same way the sibling creation-extras classes do. Its behaviour must not change.

Today CreationExtrasLambda extends j_2 and implements zg.a_2. It keeps the owner as a c_2 and, in c(), gets a store owner through androidx.fragment.app.a1_2.d(owner). If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. When there is no such factory, or the extras come back null, it returns i1.a_2.a_3.b, so the method never returns null. What I need is for the class to say plainly what it is: a Kotlin Lambda that implements Function0, takes a kotlin.Lazy owner, and returns CreationExtras.Empty.INSTANCE as the fallback. The sibling classes, including ViewModelFactoryLambda in the same package, are being moved to exactly these types, so this one should match them.

I am reading the owner as a direct cast of owner.getValue() to ViewModelStoreOwner, the same way the siblings do. I am not keeping the unclear helper call. Renaming c() to invoke() matters because Function0's abstract method is invoke. Any callers that still reference the old j_2, zg.a_2 or c_2 types probably need the same update and should be checked. A test should pin down three cases: an owner with a factory that returns extras gets those extras back; a factory owner that returns null gets Empty.INSTANCE; a plain ViewModelStoreOwner gets Empty.INSTANCE.